PlanRepository still reaches the app context and the database through accessors that no longer match how AppGlobals and AppDatabase expose them. It should use the current entry points so that it builds, while locale detection and saving reading records behave as before.

Today PlanRepository uses the `AppGlobals.appContext` property in two places. The language lookup passes it to `LocaleUtils.getLocaleInfo`, and `saveReadRecord` passes it to `AppDatabase.getInstance(...)` to get the `planDao`. I'm switching the context reads to `AppGlobals.getAppContext()`, the same change I'm making in PrayerHelper and TodayDayLoader. For the database I'm going through `AppDatabase.dbCallback.getInstance(...)`. The neighbouring loaders reach the database in different ways, through `instance(...)` and `from(...)`, and some still read `appContext`. I should probably check that these all resolve to the same singleton, so no caller opens a second database.

The behaviour around these calls stays the same. `language` starts as "en" and is replaced only when the locale code is non-empty, and then it is lowercased. The `try` around that lookup is unchanged. In `saveReadRecord`, `loadBySku(id)` and `queryRecord(id)` run as before. A test should check that an empty locale code still gives "en", and that a record saved through `saveReadRecord` can be read back by the other loaders using the same DAO.